This holder still drives the support widgets through internal members whose names are unclear and do not match the libraries' public API. That covers the pager's page-left accessibility action, the drawer's close action, next and previous tab selection on `MainActivity.countTabLayout`, and the app bar's insets listener. Any library update that renames or hides those members breaks the build or the behaviour. I want these calls to go through the widgets' documented public methods. Where no public setter exists, the existing hidden state should be reached by its real name. Behaviour must stay the same: the same page moves, drawer closes, tab selection, insets handling and return values.

At present the accessibility handler reads `pager.J` and calls `pager.b(start)`, where `start` is the current item minus one. The drawer branch calls the static `DrawerLayout.n(view)`, checks `h(view) != 2`, then calls `b(view, true)`. Each tab-switch case calls `countTabLayout.m(countTabLayout.h(i ± 1), true)`. The insets listener compares and stores `bar.z` and tests `bar.O` and `getTopInset()`. None of these names say what they do. They bind the file to one internal layout of the widget classes, and that is the root problem.

Most of these map directly onto public API. From the surrounding logic, `J` is the user-input flag, so I use `isUserInputEnabled()`. I use `setCurrentItem(start, true)` for the move, and the `true` keeps the smooth scroll. For the drawer I use `isDrawerOpen(view)`, `getDrawerLockMode(view)` and `closeDrawer(view, true)`. I keep the lock-mode comparison against 2 as it stands. For tabs I use `selectTab(getTabAt(...), true)`. Wherever a public method exists I prefer it over reflection, because it is checked at compile time and survives library changes.

The insets listener is different, because there is no public setter for the stored last insets. I plan to reach the `lastInsets` field and the `getTopInset` method by name through a reflective accessor, the same approach the coordinator layout's insets handling needs for `mLastInsets` and `mDrawStatusBarBackground`. The stored field probably holds the platform insets object rather than the compat wrapper, so I compare it with and store `compat.real`. When `compat` is null because the bar does not fit system windows, I have to pass null rather than dereference it. For the `O` check I can use the public `getStatusBarForeground()`. The reflective `getTopInset` result needs an int cast. The insets are still returned unchanged.

There are some edge cases. When the pager is at item 0, `start` is -1. I believe `setCurrentItem` clamps to the valid range, but I should confirm that it matches what `b` did. The action still returns true whether or not the page changes. The drawer branch still returns true only when it actually closed the drawer. The tab cases keep their bounds checks: `index < getTabCount() - 1` for next and `> 0` for previous. That means `getTabAt` always gets a valid index, and the previous-tab notice path is untouched. Reflection by string name fails at runtime rather than at compile time if the field name is wrong, so that path deserves a real check.

Other places need the same treatment. The comments that name `b(view, true)`, `n(view)`, `h(view)` and `bar.O` become stale and should be reworded in terms of the public calls. The sibling dispatcher's page-right action and other users of `countTabLayout`, the drawer and `ViewPager2` should be converted in the same way, so the whole project builds against the public API. I should also look at what `ViewCompat.a` and the compat wrapper's `real` field are, to be sure the stored object type matches.

For tests, I want to pin down several behaviours. The page-left action should move to the previous page only while user input is enabled and should always report true. The drawer action should close the drawer and return true only when it is open and its lock mode is not 2. Next and previous tab selection should move exactly one tab and do nothing at the ends. The insets listener should request layout only when the insets differ from the last ones stored, and it should enable drawing only when a status bar foreground is set and the top inset is positive.